The forgot-password response listener, along with the related request and earn/upload handlers, is hard to read because of its local names. The parsed reply string is called response1, the JSON objects are jSONObject, and the caught exceptions are jSONException, jSONException1 and jSONException2. None of these say what the value holds, so following the two branches (OTP sent, and password reset) takes more effort than it should.

I want clear, descriptive names throughout. Behaviour must stay exactly as it is: the same logs, toasts, dialogs and navigation. The goal is to make future changes to this flow less error-prone.

The onResponse method switches on kind. In case 0 it casts the Volley response to a String, logs it under "response", and dismisses the loading dialog. It then parses the string as JSON. If "success" is true it shows an "OTP Sent" toast and reveals otpView; otherwise it passes the whole object to DialogHelper.showErrorDialog. The default branch does the same parse. On success it starts the login activity with NEW_TASK and CLEAR_TOP and finishes. On failure it shows the error dialog. Its catch block tries to parse the reply again for the dialog, falls back to an empty JSONObject, then prints the stack trace and dismisses the progress dialog.

The problem is naming alone. Numbered and case-mangled names like response1, jSONException1 and jSONException2 hide what each value is. They also make the nested catch in the default branch confusing, because you have to track which exception is which.

I will rename the string to body in both branches, and the default branch's JSON object to resultJson. The outer exception becomes e, and the inner one in the nested try becomes parseError. Since it sits in a nested scope inside the outer catch, Java needs it to have a different name from e; calling it e would not compile. I am keeping resObj because it is already readable. I am not restructuring the duplicated parse or the double dismiss: this is a pure rename, and changing control flow would mix in behaviour risk. Log tags such as "resss" stay untouched, since renaming them would change the output.

The same cleanup applies nearby. ForgotPasswordRequest's field and constructor parameter become screen, and the places that read it in getParams need updating too. EarnResponseHandler's e2 becomes e, and its class comment should refer to onResponse and onErrorResponse instead of the unclear f() and i(). FileUploadResponseListener's hashMap parameter becomes extraData. Any other references to the renamed ForgotPasswordRequest field probably need a look.

Tests should pin down the unchanged behaviour of each path:
- A true "success" in mode 0 shows the OTP view.
- A false "success" reaches showErrorDialog with the parsed object.
- Valid JSON without a boolean "success" in the default branch still gets the dialog with that object.
- Non-JSON input yields the dialog with an empty object.